The test helpers are copied across several test packages. The waybill and transfer sessions each have their own way to log in and reach the assets tab, to open the next screen and to find a dialog. The wallet flow has its own authenticated backend call and dialog lookup, and the messages flow has its own looper-advance helper. These copies drift apart: the login steps differ, and the backend call builds its form by hand. I want one shared set of these helpers in the common test support class, so every package logs in, navigates and talks to the backend the same way.

Support already holds the pieces every package relies on: `post` sends a URL-encoded form to the server named by the `chd56lc.server` system property, `next` finds the started activity, `settle` and `waitUntil` drive the looper, and `main` builds a MainActivity directly. It also has `logIn(mobile, password)`, which clears the cached preferences, fills the password form, waits for `getUserIsLogin` and returns the next activity. Around it, each test package has grown its own helpers.

The waybill `Session` and the transfer `Session` each have an `assetsTab` that builds LoginActivity, clicks `btn_password_login`, types the phone and the seeded password "abc12345", submits, waits for `login::isFinishing`, casts the next activity to MainActivity, clicks `lly_bottom_second` and settles for 1500. Both also have `open`, which clicks a view, takes the next activity and settles for 1000, and both have `dialogWith`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the id. Flow repeats `dialogWith` and has `call`, which posts `wxuser_id`, `token` and a pre-built form string to a URL resolved through `HttpRequestUtil.serverUrl`. MessagesFlow has `after`, which idles the main looper for an exact duration. These are the same helpers written several times, and they already disagree on small points, for example which login wait they use.

I'll move them into Support under their existing names: `assetsTab`, `open`, `dialogWith` and `after`, plus `tap`, which clicks, advances 300 ms to get past the 200 ms delay some rows have, and then takes the next activity. For the assets tab I'll reuse Support's own `login` path with the seeded password, so there is one login sequence instead of two hand-written ones that press slightly different buttons. The older `logIn` goes away for the same reason, so anything still calling it needs to move to `login`. I still need to check those call sites, and whether `login` resets the cached preferences the way `logIn` did.

For backend calls I'll split `post` so that `postTo(url, fields)` does the encoding and the connection, and `post` just adds the server property in front of the path. `postAsUser` puts `wxuser_id` and `token` from SharePreferenceUtil in front of the caller's pairs and goes through `post`. That replaces Flow's `call`. Its form arrived as a raw string, while here every value is URL-encoded, so callers have to pass pairs. `call` also resolved its address through `HttpRequestUtil.serverUrl`, not the system property, so I need to confirm both point at the same backend. It set the request method to POST explicitly; `setDoOutput(true)` should give a POST here too. `postTo` also lets a test submit to a full URL, such as a page's form action.

The other packages then drop their copies and the imports those copies needed. The transfer session's `applyForMonthTransfer` calls `Support.open`. Support gains the `Dialog` import, and I should check that `ShadowDialog`, `Shadows` and `Duration` are already imported there.

To check this, the existing waybill, transfer, wallet and messages tests should run unchanged apart from the calls they make. In particular, a DRIVER login and a DEMO login should both land on the assets tab, and a request made with `postAsUser` should be accepted as the logged-in user.